Phone numbers across the app are checked with the validator's email check, email fields with its name check, and the password length check with its phone check. Reading any call site, you cannot tell what is being validated. The basket screen's club-card flow should visibly check the stored user phone as a phone, so the card is requested directly only for a valid phone.

In the basket fragment, `loadCardInfo` takes `PaperCache.instance.getUserData().phone`. It calls `presenter?.loadCardInfoForAuthUser` only when the value is non-null, non-empty and passes `validator.isValidEmail`. Otherwise it opens the attach screen. The dialog action further down passes the same cached phone to `openAttachClubCardScreen` under that same check, and passes null when the check fails. The KDoc repeats the email wording. Whether `isValidEmail` really tests phone format or was simply the wrong call is unclear. Either way the name and the value disagree. I switch both checks to `isValidPhone` and fix the comment. I leave the null, empty and authorization guards alone.

This has to happen together across every caller: the phone text watchers, `QuestionFragment`, `PersonalInfoFragment`, `ClubCardMainFragment` and `PrivateRegistrationFragment`. There, email checks move to `isValidEmail` and the password length check gets its own validator method. The validator's own implementations still need a look, so that each name really matches what it tests.

A test should pin down a few cases:
- An authorized user with a well-formed stored phone triggers `loadCardInfoForAuthUser`.
- A malformed or empty phone opens the attach screen.
- The dialog action passes the phone only when it validates, and null otherwise.